The Java sources in this package are hard to read and review. Types are written fully qualified even where a short name would do, `@NotNull` annotations sit awkwardly on their own lines, and constructors contain needless `super()` calls. The German toast messages are stored as `\u` escapes, so a reviewer cannot see the actual wording. I want these classes to read like ordinary, idiomatic hand-written Java. Behaviour must not change: users should see exactly the same messages, intents should open as before, and receivers and the application class should be instantiated as before.

In `Actions`, `start` takes `android.content.Intent...` and loops with the fully qualified type. `openFile` already builds a plain `new Intent(...)`, so the short name resolves in this file. `openFile`, `openAppInfo` and `shortcut` carry `@org.jetbrains.annotations.NotNull()` with the parameter type on the next line. `toast` takes `java.lang.String`. The constructor calls `super()` before assigning `activity`. Every German message is spelled with escapes such as `\u00e4`, `\u00f6`, `\u00d6` and `\u2013`. The program behaves correctly, but the text is noise.

My plan is to import `org.jetbrains.annotations.NotNull` and use the short names `Intent` and `String` throughout. I will drop the `super()` and write the messages with the real characters ä, ö, Ö and the en dash. The runtime strings stay identical, because an escape and the literal character compile to the same value. The one real risk is source encoding. Literal umlauts only survive if the compiler reads the files as UTF-8, so the build configuration still needs a look before I rely on it. I am keeping the escapes nowhere, rather than mixing the two styles, so readers get one consistent convention.

The same cleanup applies elsewhere. `BootReceiver` and `App` declare a `public static final int $stable` and an explicit empty public constructor. The implicit default constructor is also public and no-arg, so the framework can still instantiate them from the manifest. I still need to search the project for any reference to `$stable` before removing it; its purpose is unclear to me. In `Prefs`, the `Context.MODE_PRIVATE` qualification is shortened and `getSp` keeps its `@NotNull`. The file name "pflegeleicht" and the keys must stay untouched, as the comment there warns.

Nothing here should change logic. In `shortcut`, `Fallback` and `None` still map to their two toasts, and any other result stays silent. A test should check that `toast` receives exactly "Genau diese Seite gibt es hier nicht – ich habe die nächstpassende geöffnet." for `Fallback` and "Diese Einstellung gibt es auf diesem Gerät nicht." for `None`. It should also check that `start` still falls through to the next intent on failure and shows its hint only when all intents fail.